If a login attempt fails, for example because the network drops or the server rejects it, tapping the login button again does nothing. The user is stuck on the login screen until the app restarts. A failed login should leave the button ready for another try.

LoginActivity guards the confirm button with a `clicked` flag so that a second tap during a login is ignored. Nothing clears that flag when the request ends badly. In `onError` it only dismisses the dialog and reports the failure. An empty response shows the no-network toast and returns. A response carrying a failure only shows `getFailDesc` or a fallback message. In all three cases `clicked` stays true, and every later tap is swallowed. I reset `clicked = false` in each of those failure paths and leave the success path alone, so a completed login still can't be fired twice. I don't move the reset to a shared place before the branch, because that would let a duplicate tap slip through on success.

The test needs to show that a retry really happens after a network failure. I point `fm.server` at a port that refuses connections and tap confirm. Then I check that `userId` is still empty, restore the real server, tap again, and wait for `userId` to be filled.